The activity-details callbacks across the booking, schedule and all-activities screens use inconsistent and misleading parameter names. The same positions mean different things from screen to screen, which makes it easy to pass the wrong value. One consistent, accurate naming is wanted everywhere.

BookingViewPresenter declares onActivityClicked with withError and position, and its View declares showActivityDetailsView with withError, error and bookingId. The fragments that implement this interface and its siblings (MyScheduleViewPresenter, AllActivitiesViewPresenter) each name these same slots differently: isBlackSession/position/layout, booked/position/minutesToActivity, view/club_id/position_button. The fragments pass these arguments straight through to Actions.openActivityDetails in the same order. So the names describe nothing real. The callers show what actually travels there: a bookable flag, a small type constant (0 from the all-activities screen, 2 from the upcoming-bookings list), and a club id. I am renaming to bookable, type and clubId in every interface and implementer, without reordering or changing behaviour.

Adapter listeners that label date and startTime as "activity" and "date" get the same treatment. Presenters and the openActivityDetails parameters are probably mislabelled too and still need a look. Since it is a pure rename, compilation is the main check. A test could still pin down that the upcoming-list tap forwards bookable true and type 2 to the presenter.